The SupplyDetailFragment auto-wire injector, like its sibling injectors, calls router and serialization methods by short, unclear names (d, h, a). It should call the router's named public API so that orderItem is still parsed from the "orderItem" argument and the code reads plainly.

Right now inject() gets the SerializationService through XRouter.d().h(...). It then fills orderItem by calling serializationService.d(...) on the "orderItem" argument string, with the type taken from TypeWrapper<OrderList>.a(). These names say nothing about what they do, and they probably do not match the API the router and serialization service expose under their readable names: getInstance, navigation, parseObject and getType. I will swap each call for its named counterpart and leave the control flow alone. The null check on serializationService stays. The XRLog fallback stays. getArguments() must still be non-null. Without a service, orderItem still stays null.

The same swap belongs in every other XRouter AutoWired injector: WayBillDetailFragment, the CarIDInfo and Certification fragments, and OrderScanSupplyFragment. Otherwise the injectors end up mixing the two naming styles. A test should register a SerializationService and check that orderItem comes back as an OrderList built from the argument string. It should also check that, with no service, the field stays null and only the log line is written.